Several Robolectric test classes each grant the same permissions (camera, external storage read/write, record audio) with their own copy of the same call. Some also copy small helpers for fragment lookup, JSON field extraction and signing in. These copies should live in one shared place, so tests stay short and consistent.

Every test setup here calls shadowOf on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO by hand. In MaintenanceTest that means importing android.Manifest and Shadows.shadowOf only for this one call. The sibling tests go further and between them keep private copies of find over a FragmentManager tree, a regex-based field extractor, signedIn, and a first-row helper for the For-You feed. The cause is copy-paste. When a permission needs adding, every class has to be edited, and the copies can drift apart.

I'm putting a grantPermissions helper on TestBackend, which every test already touches through TestBackend.server. That's better than a shared base class, because these tests are plain classes run with RobolectricTestRunner. MaintenanceTest only needs the permission call swapped and its unused imports dropped. Its assertions stay the same, so the existing tests passing unchanged is what shows the refactor is behaviour-neutral.